Two problems in the group chat screen. First, when someone answers a single-choice poll without tapping anything, the first option appears checked, but it is not counted as their choice. Second, the room is never told that a user is typing. The poll answer should match what the user sees. Others in the room should see a typing indicator while the message box holds text and should stop seeing it once the box is empty.

In the poll dialog every entry of selectedBooleans is cleared to false. For a single-choice poll, setSingleChoiceItems is then called with 0 as the checked item. The dialog therefore shows the first option as selected while the array says nothing is. If the user confirms without tapping, the result does not match the screen. The smallest fix is to set selectedBooleans[0] to true in the single-choice branch, so the state agrees with the checked index. I am not changing the index passed to the dialog. A test should confirm that accepting the poll right away picks the first option.

For typing, editText already has a key listener that sends on enter. I will add a TextWatcher that calls handler.setTyping with s.length() > 0 in afterTextChanged, passing null as the target to mean the whole room. The private chat screen does the same but passes the peer. Clearing the field after sending probably also fires the watcher with an empty value, so typing turns off without extra work. The setTyping method on the handler still needs a look to make sure it accepts a null target for room-wide notices.